Whenever the account list is delivered again, for example after a refresh or a data change, the detail screen jumps back to the first account and drops whichever account the user was viewing. The chosen account should stay selected. Only when nothing is selected yet should the first account be picked by default.

Right now setAccounts in AccountDetailActivity assigns accounts.get(0) to currentAccount every time it gets a non-empty list. Then it makes the detail visible and, when not in single-pane mode, calls showAccount(currentAccount). So every later delivery of the list overwrites the user's choice. I'll wrap the assignment so the first account becomes the default only when currentAccount is null. setDetailVisible(true) and the two-pane showAccount call stay as they are, and in two-pane mode the right pane re-shows the retained account.

One edge case I need to look at: the retained account might no longer be in the new list, say after a deletion. With this guard the screen would keep showing a stale account. Whether the deletion path clears currentAccount still needs a look. I should also update the comments that describe the preselection.

A test should cover two cases. First, the initial call selects the first account. Second, when the user has chosen another account, a later setAccounts call leaves that account selected and, in two-pane mode, shows it.